The address chooser's request code is a bare 101, written separately where the fragment starts the screens and where the view model checks the result. If one copy is edited and the other is not, chosen addresses are silently ignored. Both sides should share one definition.

Today `handleChosenAddress` in `LocationViewModel` acts only when `requestCode == 101` and `resultCode == Activity.RESULT_OK`. It then launches the recent-search read, and the LiveData updates follow once `withContext` returns. `LocationFragment` starts both `SelectLocationActivity` and `ChooseAddressActivity` with a literal 101. Nothing ties these three literals together except a comment. The fix is to name the code once and reference it everywhere.

I put the constant on `ChooseAddressActivity`. The fragment already imports it, and the code's own comment calls 101 the address chooser's request code. A companion on the view model or the fragment would also work, but the launching screen is the natural home. The view model needs a new import. The constant must keep the value the launches used, so behaviour stays the same. As the fragment comment notes, both screens still share one code, and naming it does not change that. The "101" comment in the view model now just repeats the constant. A test should pin down two things: a result with the shared code and `RESULT_OK` triggers the update, and a different code or a non-OK result does not.